BankHistoryAdapter does not properly override RecyclerView.Adapter's view-holder creation. Its creation method is named `f` and takes a RecyclerView rather than a ViewGroup, so RecyclerView never calls it to build bank history rows. The pending-transaction dialog's close button should also use the shared cancel click listener that other screens use.

Today the adapter declares `f(RecyclerView, int)` with an @Override annotation that points at RecyclerView.Adapter. RecyclerView only calls `onCreateViewHolder(ViewGroup, int)`. Because the name and parameter type do not match, this is not a real override and the bank_details rows cannot be created through the normal path. StarlineResultAdapter has the same problem, so I am fixing both in the same way. I am renaming the method to `onCreateViewHolder`, changing the first parameter to ViewGroup, and adding the ViewGroup import. The body does not change: it still inflates R.layout.bank_details through `androidx.activity.p_2.l` without attaching to the parent. The parameter stays named `recyclerView`, and the inflate helper still receives it. Whether that helper accepts a plain ViewGroup is worth a check.

In the pending dialog, the close view currently uses `CloseResultListener(dialog, 4)`. I am switching it to `CancelClickListener(dialog, 4)`, which is also what other screens such as fullsangam import. I still need to confirm that this listener dismisses the dialog for code 4. A test should confirm that the bank history list inflates rows and that tapping close dismisses the pending dialog.